A top-up pricing tier whose upper bound equals the plan's overall maximum credits is shown as inactive, even when the server marks it active. For example, with a maximum of 500, a tier ending at 500 is disabled. Tiers that reach the overall maximum exactly should stay active, and only tiers that go past it should be turned off.

Right now `toCreditPricing` sets `isActive` to true only when the server's `isActive` is true and the tier's `maxCredits` (defaulting to 0) is strictly less than `maxValue`. The cause is that strict comparison. A tier whose top equals the overall maximum is a legitimate tier, so it should not be treated as out of range. I'll change the check to less than or equal. It stays inside this mapper, so the server-flag condition is left as it is.

One edge case changes meaning. When the response has no overall `maxCredits`, `maxValue` becomes 0. Before, that made every tier inactive. Now a tier whose `maxCredits` is also missing, and so defaults to 0, satisfies 0 ≤ 0 and stays active if the server flags it. Only tiers with a positive `maxCredits` get disabled. The comments above the mapper and in `toTopUpsData` need rewording to say this. The existing use-case test expects the tier reaching 50 to be inactive. It should be renamed and should assert that the tier is active, while the tier beyond the maximum stays inactive.